The quick-create widget's handoff type is named QuickCreateSingleAddHandoff, but it carries data for every quick-create layout: single, singleVoice and dual. The name misleads anyone reading the widget, store and preview code, and so do the local names in the preset's fallback builder. Please rename things so the names match what they represent. Widget behaviour, actions and icons must not change, and every caller should keep compiling.

QuickCreatePreset.toFallbackHandoff builds a QuickCreateSingleAddHandoff for whatever layout the preset holds. That includes "dual" and "singleVoice". The "SingleAdd" part of the type name is therefore wrong. The same handoff feeds the dual and single branches in the Glance content, and the store loads it for any normalized layout. I am renaming the data class to QuickCreateWidgetHandoff. The alternative would be splitting it per layout, but the class already holds cardAction, buttonAction and the dual-button fields side by side, so splitting it would be churn with no gain. Inside toFallbackHandoff, the locals voiceFirst, leftAction, rightAction and primaryIcon do not line up with the constructor parameters they fill, which are cardAction, buttonAction and buttonIcon. I am renaming them to isSingleVoice, cardAction, buttonAction and buttonIcon. The logic stays exactly the same: singleVoice still forces both actions to HOME_VOICE and picks "graphic_eq_rounded", and the other layouts use quickCreateAction and "add_rounded".

The rename has to reach every reference: the store's loadHandoff and its fromJson call, the Glance widget's previewContent, QuickCreateGlanceContent, SingleContent and DualContent, and the DispatchFunction import and kind-1 cast. Because that cast names the type directly, a missed reference would fail to compile, so I will search the rest of the project too. While I am in these files I will swap the 0xFFFFFFFF literals in fromJson for Color.WHITE; the value is the same. Tests should check that a singleVoice preset still yields HOME_VOICE for both actions, and that JSON round-trips still parse.